New accounts can end up with a recovery code that never works. The user part of the code can contain upper-case letters, but the account's e-mail address comes back lower-cased from the auth service and is compared as stored. Generated ids should avoid this mismatch.

Right now the random-id helper in BackgroundBlock draws from an ALPHABET of upper-case letters, lower-case letters and digits, using the holder's SecureRandom. The same helper makes ids for works, wages and shifts, and it also makes both halves of a new account's recovery code. The user half of that code becomes part of the account's e-mail address. The auth service hands the address back lower-cased, and the recovery code's user part is compared with it exactly as stored. So any upper-case letter in the generated half makes the comparison fail.

I could lower-case the code only on the recovery path, or compare without regard to case. But restricting the alphabet to lower-case letters and digits removes the problem at the source, and it still leaves out '_', as the doc comment promises. The cost is fewer symbols per character, which the caller could make up for with a longer [length] if needed. I'll also update the doc comment and add a note on why upper case is left out. Codes already issued with upper-case letters probably still need a look. A test should check that every generated id matches only lower-case letters and digits.